The two recipe-list endpoint constants have the cryptic names `rl` and `rl_Urdu`. Nothing in the name says they are the English and Urdu recipe-by-category URLs, so the fragments, the test host setup and these content tests are hard to read. They should be renamed to descriptive names, and every reader and writer should be kept in step so behaviour doesn't change.

Today `Constants.rl` holds the English recipes URL ending in `catid=`, and `Constants.rl_Urdu` holds the Urdu one. The recipe fragments append a category id and post "[]" to them. The test helper `Host` points both at the local content server. These tests overwrite them to aim at a missing endpoint or at a stub server returning a word where a numeric category is expected. The short names say nothing about language or purpose, and they do not match the nearby `GET_…` constants such as `GET_ISLAMIC_EVENT`, so I am renaming them to `GET_ENGLISH_RECIPES` and `GET_URDU_RECIPES`.

The fields are public static and mutable, and tests assign to them directly. A plain rename is the honest fix. Keeping deprecated aliases would be wrong, because a test writing one field would not redirect a fragment reading the other. So every use has to move together: the four fragments (`RecipesFragment`, `RecipesDetailFragment`, `RecipesUrduFragment`, `RecipesDetailUrduFragment`), their doc comments, the Javadoc example in `Constants`, `Host`, and the assignments in this test. The URL values stay the same. The existing tests should still pass unchanged in meaning, which confirms that the server-error and bad-category paths reach the renamed constants.